LEMenuContainer no longer compiles. It still registers and unregisters its menu's touch listener through the old EventWellLayout method names, but those methods now have shorter names. Update the container so it builds again and the menu still receives taps only between resume and pause.

LEMenuContainer registers `menuElement.getEventWellListener()` with the `EventWellLayout` instance for its context in its resume path and removes it in `onPause`. It does this with `addEventWellListener` and `removeEventWellListener`. The well's registration methods are being renamed to `addEventWell` and `removeEventWell`. The same switch is going through MatchingLayoutElement, LEPopup, SimpleDrawActivity, FullscreenLEActivity and LEPopupFullScreenActivity, so the old names will no longer resolve here.

The fix is a straight rename of both calls. The argument stays the same and the call position stays the same, so the add/remove pairing the comment insists on is preserved. Each pair must use the new names together; if only one were renamed, the file would still not compile. The rename does not change behaviour. A test should check that the menu's listener is registered after resume and gone after `onPause`.

I should also grep for any remaining callers of the old names. Separately, MapElement's `launchFullScreen` is becoming `launchFullscreen`, and its other callers probably need a look too.